The test helper that starts the payment SDK with a given partner and key (a wrong or missing one) does not reliably put those values in front of the SDK. It rewires the shared stub shop so that the shop's pay call hands them over. A missing or bad value can then be handled by the shop screen rather than by the SDK. The helper should hand the partner, key, trade number and user to the SDK the same way the shop's call does, without touching shared stub state.

Right now `PayStart.pay(partnerId, signKey, tradeNo, userId)` takes the current route for the shop's pay-info endpoint out of `StubServer.ROUTES`. It installs a replacement that answers with a `JsonObject` carrying the given partner, key, trade number and user. It runs the normal `pay(tradeNo, userId)` flow through `ChoosePayWayActivity`, then puts the old route back in a finally block. So the values reach `YiJiPayPlugin.startPay` only after the shop screen has parsed them. A null key becomes a JSON null that the shop code may reject or mangle before the SDK ever runs; what it actually does there still needs a look. The helper also mutates a static, shared route table, which depends on the restore always running cleanly.

Since the helper exists to test how the SDK handles a bad partner or key, I want it to call `YiJiPayPlugin.startPay` directly. It should pass the arguments in the order `ChoosePayWayActivity` uses, with the partner id in both partner slots and 1 as the request code. I still need to check that call so the positions match. Any plain activity works as the host. `AboutUs_Activity` is simple and sets up without server traffic, so I build that. Then I build `YijiPayActivity` from the host's next started-for-result intent, just as the two-argument `pay` does with the choose screen. The pay-info path constant goes away, and I need to check whether the `StubServer` and `JsonObject` imports are still used elsewhere in this class.

Tests using this helper should show that a wrong key and a null key both reach the SDK's own page and produce its error handling. They should also show that the ordinary shop route still answers normally afterwards.